When a crystal tooltip is dismissed by a tap, its lifecycle observer stays registered on the owner until the owner is destroyed. The observer keeps the tooltip and callback reachable. Repeated tooltips pile up observers. Dismissing a tooltip should also detach its lifecycle observer.

Right now the tooltip function registers an anonymous DefaultLifecycleObserver on owner.lifecycle, and its onDestroy calls dismiss. The dismiss lambda guards with the dismissed flag, removes the tooltip from container, and calls callback.onTooltipDismissed. When the user taps the tooltip, dismiss runs but the observer is never removed. It lingers, holding the lambda, and through it the tooltip view and the callback, until the owner is destroyed. A long-lived owner that shows many tooltips builds up a stack of dead observers.

The fix is to unregister inside dismiss itself, so both paths clean up: the tap and onDestroy. The lambda has to reference the observer before the observer exists, so I declare it as a lateinit var and assign it before calling addObserver. Dismiss can only run after that assignment, so it is never uninitialized. Removing an observer from within its own onDestroy callback should be permitted by the lifecycle registry. The dismissed flag still prevents double work. A test should check that tapping the tooltip leaves no observer on the owner, and that destroying the owner afterwards does not call the callback again.